DispatchContext2 and the classes around it name dispatcher and job types that do not come from kotlinx.coroutines. So the dispatcher does not build against the real coroutine library and cannot be used with standard launching. It should extend and use the library's own types.

DispatchContext2 sits in package unnamed and declares that it extends CoroutineDispatcher and implements Delay, but it imports nothing from kotlinx.coroutines. The simple name CoroutineDispatcher therefore resolves inside unnamed rather than to the library class. The same gap shows up elsewhere: SingletonLambdas types defaultDispatcher as a local Dispatcher, the receivers hold a BaseDispatcher, and ContinuationImpl looks up a CoroutineDispatcher through a CoroutineContextElement. I'll import kotlinx.coroutines.CoroutineDispatcher, plus Job, which the class body probably refers to. I'll also make the Javadoc name the real type. Renaming classes would not help. What matters is that the instance passed to launch and the element returned for ContextKeys.INTERCEPTOR are the library's type, so the cast in ContinuationImpl holds.

The other files need matching imports, and the field and element types have to move to CoroutineDispatcher and CoroutineContext.Element. Whether Delay should also come from the library still needs a look. A test should check that DispatchContext2 is a kotlinx.coroutines.CoroutineDispatcher and can run a launched coroutine. It should also check that delayed work uses the executor when that executor is a ScheduledExecutorService, and the default delay when it is not.